Tapping a commander in the inventory list opens the dialog with the wrong commander type: what it receives is the commander's count, not its type id. Also, rows built with the expanded stat/trait layout are being cached on the row view for reuse like plain rows. Each tap should open the tapped commander, and only plain rows should be cached for reuse.

In the click handler I build a Bundle whose "commanderTypeId" is filled from commander.getCount(). That is the stack size, so the dialog looks up whichever type happens to match that number. The fix is to pass commander.getCommander().commanderTypeId. The comment says both listeners are replaced on every bind, so reading from the current commander is correct. Commanders whose count equals their type id look fine today, which would hide the bug. A test should tap rows whose count differs from their type id and check that the argument equals the type id.

In the holder setup, this.rootView.setTag(annexHolderGroup) runs after both inner branches. That caches the expanded ActionRowHolder(rootView, true, stat, trait) as well as the plain one. The rank-seven branch after it never tags its expanded holder. I move the setTag into the plain branch, so only plain holders are stored. Whatever reads that tag back still needs a look, to confirm it expects a plain holder.